The group list adapter checks the member info response against a bare literal 0 to decide success. It should test against the project's shared success code, so the meaning is clear and the check stays right if that code ever changes.

In GroupListAdp, the callback for IBOSApi.userBaseInfo treats a response as successful only when responseCode equals the literal 0. After that it fills the static maps that it shares with ChatListAdp, keyed by discussion id. A bare 0 hides its meaning. If the success code is defined somewhere central, as it probably is in IBOSConst, this check can quietly drift from the rest of the code.

I will compare against IBOSConst.CODE_SUCCESS and add the import. I need to confirm that the constant exists and holds 0, so behaviour stays the same. I am not reworking the callback into a helper such as isSuccess, because a one-token swap keeps the change small. I also want to check ChatListAdp, and any other callbacks that compare to 0, for the same literal. There is no new edge case here. A test only needs to show that a success response still fills the maps and a failure code does not.